The response adapter for the service-page reviews search query is hard to read and maintain. Its reader, writer, adapter and scalar types come from the unclear packages `dc` and `zb`, and it calls cryptic members such as `x1`, `I0`, `j`, `b_2.c` and `b_2.a_4`. What these do is not obvious from their names. The adapter should be written against the Apollo API so that name selection, name writing, rewinding and the object and string adapters are readable by what they do. The parsing and serialization behaviour must stay the same. The sibling generated adapters are being updated the same way.

Today the Data adapter loops over the JSON object, calling `reader.x1(RESPONSE_NAMES)`. On index 0 it reads servicePageReviewsSection through `b_2.c<...>(ServicePageReviewsSection, true)`, and any other index breaks the loop. The inner ServicePageReviewsSection adapter reads `__typename` with `b_2.a_4` and throws "__typename was not found" if it is missing. It then calls `reader.j()` so that `ServicePageReviewsSectionImpl_ResponseAdapter` can read the same object from the start. Writing mirrors this: `writer.I0(...)` emits a field name, and then the same adapters serialize the value.

The problem is naming, not behaviour. Nothing in the names `x1`, `I0`, `j`, `b_2.c` or `b_2.a_4` says what they do. The surrounding structure is the normal shape of a generated Apollo adapter, and the comment in this file about going back to the start of the object confirms that reading. So `x1` selects a name, `I0` writes a name, `j` rewinds, `b_2.c(x, true)` wraps an object adapter and `b_2.a_4` is the string adapter. A sibling query adapter wraps `b_2.c(...)` in `b_2.b(...)` and is moving to `NullableAdapter(...)`, which fits `b_2.b` being the nullable wrapper. I map each member to its Apollo counterpart: `selectName`, `name`, `rewind`, `ObjectAdapter` and `StringAdapter`.

I could rename every reference to the types `f_2`, `g_2`, `a` and `v_2` across the file. Instead I keep those short names and import the Apollo types under them: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. That keeps the edit narrow, because the override signatures and object declarations stay untouched. It also matches how the sibling adapters are being converted. `ObjectAdapter` and `StringAdapter` are imported by their real names, since the call sites read better with them. The `b_2` import goes away entirely, and `zb.a`, `zb.v_2`, `dc.f_2` and `dc.g_2` are replaced by the aliased imports.

A few edge cases need to survive the change. The second argument `true` to the object adapter presumably marks the object as buffered. That matters because the fragment path rewinds, and I keep the flag exactly as it is. The rewind has to stay after the `__typename` scan and before the fragment adapter reads, or the fragment would start mid-object. The explicit type argument on `ObjectAdapter<SearchServicePageReviewsQuery.ServicePageReviewsSection>` stays as it is. The missing-`__typename` exception message and the break on unknown indices also stay unchanged.

Several other adapters change in step, including the ProTipItem, PayPreferencesModal and BusinessSummaryPrefab adapters. They apply the same member mapping and the same aliased imports. Once every user has moved over, the remaining `dc` and `zb` references still need a look, to confirm nothing else depends on them. I also need to check that the project's Apollo version exposes `rewind` and `selectName` on `JsonReader` with the expected signatures.

A test should round-trip a response through the Data adapter. It should feed in a servicePageReviewsSection object containing `__typename` plus fragment fields, and check that the parsed value carries both the typename and the fragment data. A second case should omit `__typename` and assert the IllegalStateException. Serializing the parsed value back should emit `servicePageReviewsSection`, then `__typename`, then the fragment's fields inline at the same level.